The root CardView field in the fine-card binding class is called `card`, while the FAQ card binding is being moved to `layout` as well. Code working with several card bindings has to use different names for the same root view. The outer CardView should be reachable under one consistent field name across these bindings.

FineItemBinding is the abstract binding for the item_fines card. It keeps its outer CardView in a public final field named `card`, and the constructor fills it from a parameter also named `card`. FaqBinding holds its CardView the same way and is getting the field renamed to `layout`. I'll give FineItemBinding the same field name so both bindings expose the root card under one name. I'll leave the constructor parameter as `card`. That keeps the constructor signature the same, so whatever builds this binding, probably CardLayoutBindingImpl, does not need to change how it calls super.

Only the field name changes. The field type, the other fields and the order of the constructor arguments all stay as they are. Every reader of `.card` on a FineItemBinding will stop compiling, so I need to search the project and move those callers to `.layout`, including the generated impl, any adapters or view holders, and any layouts that refer to it. The compile step is the real check here. A small test could bind an item_fines view and assert that `layout` is the root CardView that was passed in.